The hidden-listings and search business classes cannot be injected through Hilt today, so anything that needs them has to build them by hand. The app should get these implementations from the dependency graph. That includes one shared in-memory store of hidden listings for the whole app, so a listing hidden on one screen stays hidden on the next.

Right now GetHiddenPropertiesIdsUseCaseImpl has a plain constructor that takes a HiddenListingsLocalDataSource. Dagger can't build it, so whoever needs it has to construct it and find a data source to pass in. If different callers make their own HiddenListingsLocalDataSourceImpl, each one holds its own ConcurrentHashMap-backed set. Then what one screen hides is invisible to another. My fix is to annotate the constructor with @Inject and add a Hilt module in SingletonComponent that @Binds the interfaces. Only the data source binding gets @Singleton. The use case holds no state, so it can stay unscoped as long as the store it wraps is shared.

The same @Inject constructor treatment goes on the sibling classes: the local data source impl, HideListingMapper, SyncOldAndNewLocalDataSourceUseCaseImpl, and the search use cases and mappers. Some of these, like RentalPromotedListingTrackingRepositoryImpl, SrpViewModeSourceImpl and GetDefaultListViewUseCaseImpl, depend on IUserStore, SrpViewModeProvider, SearchAnalytics, Settings or GetFeatureFlagEnabledUseCase. Each of those dependencies still needs a check that it is bound somewhere in the graph. The search interfaces probably need bindings too, and I still have to look. Any manual construction sites should move over to injection. A test should show that two injected consumers see the same hidden IDs after a hide.